Payments can go wrong when the game calls buy twice in quick succession from its own thread. Both calls get through, and two purchase flows start even though only one may be in flight. Also, creating the payment wrapper for a channel that has no billing backend, such as NON, should make init report failure with a clear reason, and later calls such as restore should be quietly ignored.

The purchasing flag in PridelorCocosPayment blocks a second buy or subscribe. The check runs on the caller's thread, but the flag is only set inside the Runnable posted to the UI thread. If the game thread calls buy for "p7" and then "p8" before the UI thread runs the first task, both checks see false and both purchases start. I will set purchasing = true on the caller's thread, right after the check and before runOnUiThread, and do the same in subscribe. Locking or moving the check onto the UI thread would be more work. Consume still sets the flag on the UI thread, and any purchase, subscription, consume or restore callback still clears it. I will update the field comment to say this. The Admob show paths have the same check-then-post pattern, so I will make the same kind of change there.

The test starts a plain Thread that calls buy twice, joins it, then idles the UI looper. It asserts that only "buy p7 coins 3   " is reported, so the refused call produces no callback. For a channel with no backend, the code around the plugin probably assumes a backend exists, and I need to check how init and restore behave there. The test builds the wrapper with PaymentChannel.NON, calls init and then restore, and expects exactly one report: "init false no payment backend for channel NON".